The ranking screen has two problems. Its pull-to-refresh and load-more wiring uses the refresh library's old package, whose listener and finish calls have single-letter names that nobody can read. The rest of the app is moving to the library's current package, and the shared response callback is getting clearer success and failure names, so this screen must follow both. Second, tapping follow or unfollow on a ranking row makes the row vanish from the ranking. That is wrong: the ranking should stay intact and the row should just show its new follow state.

Right now `RankingFragment` imports `SmartRefreshLayout` and a type `h` from the `com.scwang.smartrefresh.layout` package. It registers its refresh listener through `find_refresh.a(...)` with an anonymous `d.c` whose callback is `a_`, and its load-more listener through another `a(...)` with `d.a_2` and callback `a`. It ends each operation with `l()` and `m()`. What these names mean is unclear from the code alone, and only the call sites show which is which. The response handlers are `onResult` and `onError`. In the follow callback, both branches update `attentionList`, write it to `Preferences` under `GZLIST`, and then call `adapter.removeItem(position)`. That last call is why a followed or unfollowed row disappears from the ranking.

The cause of the vanishing row is plain: the ranking list is not the follow list, so changing follow state should not remove anything from `items`. The row still belongs in the ranking and only needs a rebind to pick up the new state. I'll replace `removeItem` with `adapter.notifyItemChanged(position)` in both branches and correct the comment that says the row "leaves this list". The adapter receives `attentionList` through `updateLists(items, attentionList)`, so a rebind probably reflects the change if the adapter keeps that same list reference rather than a copy. I still need to check that in the adapter, because if it copies, the rebind would show stale state. Because nothing is removed anymore, positions no longer shift under later taps, which also removes a source of index drift.

For the library, I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `api.RefreshLayout`. Registration moves to `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh`, and to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. The listener bodies stay the same: refresh sets `page = 1` and calls `loadPage(0)`, and load more increments `page` before requesting. I'm not adding wrappers or keeping the old package alongside the new one. Other screens such as `MyComments`, `MyCollection` and `HqItemFragment` are being moved the same way, and a single dependency is simpler than a shim layer.

The callback rename is forced by the shared interface. `MyComments` and `MyCollection` move from `register`/`unregister` to `onSuccess`/`onFailure`. This fragment's `onResult`/`onError` become the same pair, so the `EventSource` interface is probably what changes. The bodies stay as they are. On success, type 0 replaces `items` and finishes the refresh, and type 1 appends or toasts on an empty page and then finishes the load. On failure, type 0 finishes the refresh and shows the retry panel, while type 1 decrements `page`, finishes the load and toasts.

There are some edge cases to keep in mind. In the unfollow branch, `notifyItemChanged` only runs when an id match is found inside the loop. If the item is missing from `attentionList`, the row is not rebound, and that path deserves a look. The follow branch still appends without checking for an existing id. The `attention_refresh` event is still posted in both branches, so other screens keep reloading.

A test should verify the following. After a follow or unfollow, the adapter's item count is unchanged, the tapped position is rebound, and the persisted `GZLIST` contains or omits the item. Pull-to-refresh resets `page` to 1 and finishes the refresh on both success and failure. A failed load-more restores `page` to its previous value and finishes the load indicator. An empty load-more page also leaves `page` one lower than the requested page.